The statement fragment dispatches incoming updates by raw view IDs such as 5014, 9913, 5011 and 3. Their meaning is hard to see, and they can drift from the values the message layer uses. I want these switch labels to name the shared view IDs, with behaviour unchanged.

Right now the update switch in frStatementData branches on the integer "VIEWID" from the bundle using bare literals. 5014 and 9913 route to the statement handling: type 1 processes the statement row and type 2 calls RequeryStatement. 5011 routes to InitOpenPosition, and 3 routes to InitReffPrice for both update types. Nothing says which view each number stands for, and the same numbers probably appear elsewhere in the app. The cure is to point each case at a named constant on clsMessageComposer, the class that already owns message codes and view IDs like ViewProductChart. Those names have to be compile-time constants for the case labels to compile, and their values must match the literals exactly, or routing silently breaks. That needs a check, along with how the int VIEWID compares to the constants' declared type. I am not changing any branch logic.

Other fragments and the update manager get the same treatment, so the constants must exist there first. A test should feed each VIEWID and update type and confirm the same handler fires as before, including 5014 falling through to the statement path.